The favorite and unfavorite toasts in FavoriteTask pass a bare 0 as the duration, and a comment has to explain that this means "short". Please make the duration read for itself, so nobody has to remember what 0 stands for. The short display should not change.

After the request finishes, onPostExecute-style code in FavoriteTask sets experience.setFavorite from the result. It then shows "已收藏" or "已取消收藏" through Toast.makeText with a literal 0 as the duration, and calls updateFavoriteView. The first call has a comment saying 0 is the short duration. The second call has no comment, so a reader must look up the meaning. Using Toast.LENGTH_SHORT in both calls says what is meant without a comment, so I can drop that comment too. Toast.LENGTH_SHORT is 0, so the behaviour stays the same.

I'm only touching the duration argument. The message strings stay as they are, and so do the order of setFavorite before updateFavoriteView and the comment about that order. Other literal Toast durations elsewhere in the project probably deserve the same cleanup, but that needs a separate look. There is nothing new to test here; a test could at most confirm that each outcome still shows the right message with the short duration.